Order-detail packages currently deserialize their product entries into a type of their own that is used only for order details. The rest of the app works with the shared product model. The two should be unified so that order-detail screens and notification handlers use one consistent product type and are not kept in step with a near-duplicate.

PackList holds its "prodList" entries as a List of ProdList. That type belongs to the order-details models package. Callers then copy fields such as getPid, getPn and getProdName into ProductModel. RichNotifActionHandlerActivity and OrderDetailFragment both loop over these entries. The common ProductJsonModel in com.melvovan.models looks like it carries the same accessors, so I'll retype the field, the getter and the setter to List<ProductJsonModel> and keep the @JsonProperty("prodList") name. That keeps the wire format the same. Adding an adapter or conversion layer would only keep the duplicate around.

The null-versus-empty behaviour stays as it is, so callers still need their null and size checks. The loops in RichNotifActionHandlerActivity and OrderDetailFragment have to switch to the new element type, and ProdList should then be unused. That needs a look before it is deleted. A test should deserialize a sample order response and confirm that the prodList entries fill ProductJsonModel with pid, pn and prodName. It should also confirm that a missing prodList still gives null.